The confirmation presenters for flights and stays do not agree with their shared base presenter. Its constructor takes a non-null view and scheduler provider, but the subclasses pass nullable ones. The return type of the gift-data method also differs between the base and its overrides. The goal is for the presenters to compile and type-check consistently.

Right now BaseConfirmationPresenter requires a non-null baseView and schedulerProvider. FlightConfirmationPresenter and StaysConfirmationPresenter both receive a nullable SchedulerProvider, and the flight one also receives a nullable view, and both forward these. The base's getConfirmationData is declared as returning Single<List<AlmatarGift>>?. The overrides return Single<List<AlmatarGift?>?>?, which is not a valid override. The flight override forwards getConfirmationGiftData from BaseApiRepository, which probably yields a nullable list.

I'll relax the constructor to V? and SchedulerProvider?. BasePresenter probably already accepts nullables there, but that still needs a check. I'll make the abstract signature Single<List<AlmatarGift>?>?, so the outer list may be null while its elements stay non-null. Allowing null elements everywhere is the alternative, but it would push null checks onto every consumer of the gift list. Both subclasses then need their overrides aligned to the new signature. The stays presenter should type its generics as non-null StayModel rather than StayModel?. The base's subscription to getConfirmationData should be checked so it handles a null list. A test should pin down that the stays presenter returns null gift data, and that both presenters can be built with a null scheduler provider.